The dialog helper that asks about unsaved changes is named UnsavedChangesPrompt2. The name says nothing about what the class does, and it is easy to mix up with the UnsavedChangesPrompt class that calls it. Give it a name that says it returns an UnsavedChangesChoice, and update every caller so the project still builds.

Right now UnsavedChangesPrompt calls UnsavedChangesPrompt2.show with the shell, a title, a message and the verbose flag. The title is "Close tab", or in verbose mode "Close N tabs" built from retryCount. The call returns an UnsavedChangesChoice. FunctionEditor and TabFileActions use the same helper. The "2" suffix tells a reader nothing. Worse, it looks like a second version of UnsavedChangesPrompt when it is really the low-level utility that builds the button list and maps the clicked index back to a choice. Renaming it to UnsavedChangesChoicePrompt makes that role clear. I'm keeping it a final utility class with a private constructor.

This is a pure rename, so I'm not changing any signature, message text, or call arguments. I'm not merging the two classes either, because they sit at different layers. Every import of t3.utils.gui.dialogs.UnsavedChangesPrompt2 has to change, including ones in files I haven't opened yet, so I'll search the whole project for the old name, comments included. No behaviour changes. The compiler is the main check, and any existing dialog tests should pass without edits.